The hot-media discovery requester still talks to the network and list adapter through single-letter or unclear names such as f_2, d_2, request.y, request.c, f, d, g, and adapter calls like s, A, a, C and t. Sibling loaders are moving to one shared, readable HTTP request and callback API, and this one should match. Nobody can tell what the code does without opening each class. The wanted outcome is the same hot-media paging behaviour, written against readable request, callback and adapter names, so the screen is easier to maintain.

Right now HotMediaRequester builds an f_2 request for "/fan-api/api/find/hot" and puts the JSON of the request bean into the field y. It sends the request with c, passing an anonymous d_2<String> that has a dialog factory and two true flags. On success, f(Object) parses a DeviceMediaListBean and clears refreshing. A non-200 code calls adapter.s(). Otherwise it calls A on page 1 or a on later pages, then either s plus C(true) or t(false), depending on the list size against 20. On error, d calls g(). None of these names says what it does. The other loaders are moving to the shared HttpRequest2 and HttpCallback: FollowApi, MaterialMediaLoader with jsonBody/post/onFailure, and OriginalMediaLoader with json/request/onComplete. This class is one of the last left on the old names.

I will map each call one to one. f_2 becomes HttpRequest2 with body. c becomes execute, and d_2 becomes HttpCallback. The callback methods become onSuccess(String), onError and dismissDialog. On the adapter, s becomes loadMoreComplete, A becomes replaceData, a becomes addData, C becomes setEnableLoadMore and t becomes loadMoreEnd. I rename only and do not restructure anything. The nested size check and the page read-back stay exactly as they are, so the behaviour cannot shift. Now that onSuccess takes a String, the (String) cast is redundant but harmless, so I leave it. Those adapter and callback names still have to exist on BaseQuickAdapter and HttpCallback. I need to confirm that in the shared classes, because the siblings depend on the same names.

A test should check the following. A page-1 success replaces the data and a later page appends. A full page of 20 calls loadMoreComplete and setEnableLoadMore(true). A shorter or null list calls loadMoreEnd(false). A non-200 code only completes the load. An error only dismisses the dialog, and a null bean changes nothing.